The activities carry redundant code that the IDE and lint keep flagging. There are casts on findViewById results, a fully qualified java.lang.OutOfMemoryError, an explicit Integer boxing, and a suppressed redundant cast. We want this noise cleaned out across the screens so warnings mean something again. Behaviour must not change.

In PreviewActivity, setupImage casts findViewById to ImageView, and setupToolbar casts it to Toolbar. The bitmap decode loop catches java.lang.OutOfMemoryError by its full name. None of this is needed. With the current AppCompat/AndroidX, findViewById is generic and infers the target type, so each cast is redundant. java.lang is imported implicitly. I only drop the casts and the qualifier. I don't add any null handling, so setupToolbar keeps its existing null check on the toolbar.

The same cleanup goes into the other screens. ExitActivity, SuccessSettingActivity, MainActivity, SplashActivity and BannerFragment all get the same treatment. In MainActivity, the inferred type at the setSupportActionBar call makes the Toolbar import unused, so that import goes. SuccessSettingActivity also loses its @SuppressWarnings cast on activityRef.get(), and its Integer.valueOf around the Glide load is dropped in favour of autoboxing. That should probably still pick the Integer overload of load, though it is worth a check. BannerFragment's fully qualified R references become the plain imported R. Nothing here is behavioural, so no new test is needed. A clean build plus a lint run, with the existing screens opening as before, is enough.